When a time is formatted for a given GMT offset in 12-hour mode, the AM/PM suffix can disagree with the hour shown, because it does not follow the offset used for the hour. The suffix should match the displayed time, and 24-hour output should stay suffix-free.

The formatter builds a SimpleDateFormat whose time zone is set from timeZoneValue as a "GMT±N:00" offset. It then appends an amPm string that was worked out earlier in the method. The existing helper returns " AM" or " PM", and it probably judges the hour in some other time zone, such as the device default, instead of the requested one. So near noon or midnight the hour can be in the target zone's afternoon while the suffix still says " AM".

I'll keep the earlier amPm value only as the signal for whether a suffix is wanted at all. If it is empty (24-hour mode), nothing is appended, as before. Otherwise I'll work the suffix out from a Calendar in sdf.timeZone, so it always matches the zone that produced the hour. HOUR_OF_DAY of 12 or more gives " PM", so noon is PM and midnight is AM. Negative offsets work the same way. A test should use a timestamp where the device zone and the target offset fall on opposite sides of noon, and check that the suffix follows the target offset.